The step manager has fallen out of line with the helpers it uses. The combine-switch preference, the step-cache lookups, the day-difference utility and the measurement-time validator are all called under names or argument types that no longer fit. The daily target value is also read into an int. Please bring the step manager back in line so it builds and behaves as its comments describe. The combine switch must round-trip, cached rows must be found by day, duplicate packets must be dropped, and fractional distance targets such as 2.5 km must compare correctly.

The step manager stores and reads the phone/band combine switch through `LSConstant.getMobileCombineSwitchKey()`. It looks up cached walking rows with `getRecordsByTime`, `getRecordByTime` and `getRecordByDate`. It counts days with `DateUtils.daysBetween` and treats `DateUtils.isSameTime` as the duplicate check. It passes the raw numeric measurement time to `DateUtils2.isValidMeasurementTime`. It also reads `state.getTargetValue()` into an int. The surrounding helpers appear to have moved to other names and types, so these calls no longer line up. I still need to check each target against the real signatures before I trust my reading.

The switch key is the part that needs the most care. `isMobileStepOpen` reads the value back and treats only a stored 1 as open, with -1 as the default when nothing is stored. The write path stores 0 when `TodayStepCounter.isSupported()` is false and the server value otherwise. All three places therefore have to use one key, `getSetMobileCombineSwitchKey()`. If I move the writes and leave the read on the old key, the read falls back to -1 every time and the feature silently stays off.

For the cache lookups, I move the list query to `findDayRecords`, the single-row fallback to `findLatestDayRecord`, and the today check to `findDayLatestRecord`. The names suggest these lookups work per day rather than per exact timestamp, which fits the callers. Each caller wants rows for the packet's day and, for the fallback, the newest row to start its totals from. The arguments stay as they are: seconds times `1000L`, so the product is a long and a value like 1700000000 cannot overflow int, plus the device id or user id and date. I should still confirm the cache manager's method names and argument order.

The measurement time on walking data is plainly numeric seconds, since it is multiplied by `1000L` elsewhere. So the duplicate check can compare the two values with `==`, and validation gets `DateUtils2.formatDateTime(time * 1000L)`. That second choice only holds if `isValidMeasurementTime` expects a formatted date-time string, and probably the same pattern `formatDateTime` produces. I need to verify that pairing, because a mismatch would reject every packet and nothing would be recorded. One edge case: `==` drops only a packet with the identical second. That matches the rest of the condition, which already requires equal step, distance, calories and device id.

The target value becomes a double. The comment says distance targets are scaled by 1000 before comparing, so 2.5 becomes 2500, and an int can hold neither 2.5 nor that intent. I should check that the later comparisons still compile with a double and still compare what they should for types 1 and 2. The day-span code switches to `DateUtils.getDaysBetween`, both for the count of placeholders (absolute value plus one) and for each record's slot index. Using the same function in both places keeps the index bound `index < list.size()` consistent.

Tests should cover several cases. An unsupported counter stores 0 and `isMobileStepOpen` is false. A stored 1 reads as open. Nothing stored reads as not open. A second packet identical in step, distance, calories, device and second is ignored, and one differing only in time is processed. A packet with zero steps or an invalid time is skipped. A distance target of 2.5 compares against 2500. A span of 2 days yields 3 placeholders, with a later record on the same day overwriting an earlier one.